If I save a drug to the server from the add tab and the screen is destroyed before the server answers, the reply still gets delivered to a fragment that no longer exists. That can crash the app. A late answer after the screen is gone should be dropped quietly.

In AddFragment, after the user confirms in the dialog, `observable` is subscribed on a new thread and observed on the main thread. The Disposable that `subscribe` returns is thrown away. So when the activity is paused, stopped and destroyed mid-request, the success or error callback still runs on the main thread. It then touches views, context and toasts of a dead fragment. Nothing holds onto the subscription, so nothing can cancel it.

The fix is to keep the subscription in a nullable `disposable` field on the fragment and dispose it in `onDestroy`. That matches the `disposable` pattern SearchViewModel already uses. A ViewModel move would be larger than this bug needs. The field is null until the user saves, and dispose is harmless if the call has already finished, so the safe-call covers both cases. The test should destroy the activity through the Robolectric controller right after saving, then idle the main looper for a while. It should capture RxJavaPlugins errors and assert that the list is empty. TestSupport needs to expose the controller for that.